In the video dubbing tool, leaving the editor screen while the three-second pre-recording countdown is still running lets the countdown keep going after the activity is destroyed, and it can still act on a screen that no longer exists. Closing the screen mid-countdown should stop the countdown, so the take never starts and the record status stays at "about to start".

When recordStatus becomes 2, VideoEditorActivity pauses playback and starts an anonymous CountDownTimer(3000, 1000). Its onTick updates tvCountDown, and its finish path probably moves on to the take using videoView. Nothing keeps a reference to the timer. The teardown nulls videoView and calls cancelDownTime() for the position poller, but it has no handle on the countdown. So onFinish can still fire after destroy and touch a released view. It can also push the model into recording. I'll keep the timer in a field, countDownTimer, and cancel it in the same teardown block next to cancelDownTime(). Null-checking it covers a user who never started a take. I'll also update the comment there, since it now covers both. Holding the field fits this code better than making the countdown an Rx Disposable like downTimeDispose. It changes less, and the existing tick logic stays as it is.

The test opens the dubbing tool through RouteUtils and uses the activity controller. It posts 2 to recordStatus, idles, then runs pause, stop and destroy. After that it advances the main looper past the 3000 ms countdown, to 4 seconds, and asserts that recordStatus is still 2. That proves onFinish never ran. The controller needs the ActivityController import and Duration for idleFor.